When a text translation request fails, the translate LiveData still delivers a success result, but one that carries no response. Observers then misbehave or crash. A failed request should come through as a failure result, so callers can show an error and treat it like any other translation error.

Right now startTranslate calls hiTranslator.postTranslate on Dispatchers.IO and wraps whatever comes back in Result.success. The catch operator turns thrown exceptions into Result.failure, so those are handled. But postTranslate apparently returns null when a request fails, and that null gets wrapped as a success. Observers reading getOrNull or getOrThrow on a success then receive nothing, which probably leads to a null dereference or an empty UI with no error shown. The comment above the call only promises coverage for exceptions.

The smallest fix I can see is to run the result through checkNotNull before emitting. A null then throws IllegalStateException inside the flow, the existing catch turns it into Result.failure, and everything still runs on IO and reaches the observer through asLiveData. I'd rather use this route than emit a special failure from a separate branch, because it reuses the error path the flow already has. I'll also update the comment to mention the null case. A test should check two things: when postTranslate returns null, the observer receives a failure whose exception is IllegalStateException; when the response is non-null, it still arrives as success. Observers that branch on the exception type may need a look.